Clean up EJBQueryServiceProxy. Today it looks up the query service home interface through a hand-rolled, lazily cached Class.forName on a hard-coded class name, with a static field that is written racily. It also keeps a helper that turns ClassNotFoundException into an error, so that error escapes the bean-creation error handling. The cancel message type is a bare string literal that could drift from the value the server side expects. One local variable is also poorly named. Behaviour should stay the same, but the code should be simpler and less fragile.

Right now createQueryServiceBean passes the home interface's Class to EJBClientCache.getJNDIObject. It gets that Class by checking the static field ejbQueryServiceHomeClass. If the field is null, it calls loadClass with the fully qualified name as a string, assigns the result inside a conditional expression and uses it. The field's own comment admits that two threads can both load the class on first use. loadClass wraps ClassNotFoundException in NoClassDefFoundError, and its comment notes that this slips past catch (Exception e) instead of becoming an XDException. All of this is machinery for something the compiler already gives us. EJBQueryServiceHome is imported and cast to on the very next line, so the class is already a compile-time dependency.

I'll pass EJBQueryServiceHome.class directly. That removes the string name, the race and the odd error path in one go. Both the static field and loadClass then have no purpose in this file, so I'll delete them. They are package-private statics, so something else in the package could in principle touch them. I need to search for other references before removing them. I expect none, but I'll confirm with a build. The class literal can't fail at runtime the way Class.forName could, because a missing class would already fail at the cast. So no error path that matters is lost.

The cancel path builds an XJSMessage with the literal "EJB_CANCEL". Whatever consumes that message probably matches on the same name, and keeping two literals in sync by hand is fragile. I'll use EJBDefs.EJB_CANCEL and add the import. I must check that EJBDefs actually defines EJB_CANCEL and that its value is exactly "EJB_CANCEL". If it has a different value, this would silently change what is published in cluster mode, and that is a behaviour change I don't want. I'd rather check than assume.

The last item is cosmetic. In getBottomTable the local str becomes bottomTable so it says what it holds. The call, resetLastAccessTimeStamp and the RemoteException handling stay as they are.

For tests, I want one that creates the query service bean against a mocked JNDI lookup and asserts that getJNDIObject receives EJBQueryServiceHome.class. If the cluster-mode cancel path can be exercised with a stub publisher agent, a second test should assert that the published message type equals "EJB_CANCEL". That pins the wire value regardless of where the constant lives. Otherwise compiling the module and running the existing proxy tests should be enough, since nothing else changes.